The full-screen video screen talks to the Kotlin runtime and to the ExoMedia video view through short, unclear names such as `g.Lazy`, `LazyKt.a`, `Reflection.a`, a delegate's `a(...)`, and `videoView.e()` / `videoView.c()`. These do not match the public Kotlin standard library or ExoMedia APIs. That makes the screen hard to read and probably stops it from building against the real libraries. It should use the proper package paths and method names. Lazy URL loading, view binding and play/pause toggling must behave exactly as they do now. Sibling screens and adapters need the same treatment.

This activity wires three views and a URL through property delegates. It creates `videoUrl` lazily from a `VideoUrlSupplier`. A static block builds a four-slot `KProperty` array of `PropertyReference1Impl` objects for `playButton`, `playCloseButton`, `fullScreenPlayer` and `videoUrl`. Each getter asks its delegate for a value, passing `this` and the matching slot. Setup marks `isPlaying` true and starts the video view. `startPlayback` sets the flag and shows the pause icon. `pausePlayback` clears the flag and shows the play arrow. All of that already hangs together. The trouble is only the vocabulary. Imports come from a `g.*` tree, and members are single letters.

Most of the mapping follows from types and context. `g.c.b` holds `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection`, so it is `kotlin.jvm.internal`. `g.d.ReadOnlyProperty` belongs in `kotlin.properties`. `g.f.KProperty` belongs in `kotlin.reflect`, and `g.Lazy` and `LazyKt` go directly under `kotlin`. `Reflection.a` is used in two ways. When it takes a `Class`, it produces the owner for a property reference, which is `getOrCreateKotlinClass`. When it takes the finished reference, it registers it, which is `property1`. Both overloads share one name, so I separate them by argument type rather than by position. A delegate's `a(this, property)` is `ReadOnlyProperty.getValue`, and `LazyKt.a(supplier)` is `lazy`. On the video view, `e()` runs in setup and in `startPlayback`, and `c()` runs in `pausePlayback`. Alongside the `isPlaying` changes, those read as `start()` and `pause()` on `EMVideoView`.

I considered adding a small compatibility layer that keeps the `g.*` names and forwards to the real classes. I decided against it. It would keep the unreadable names alive and would also need a parallel set for RecyclerView and the Kotlin function types. I also considered rewriting the screen in Kotlin, but that widens the change well beyond naming. The safest approach is to keep the Java structure as it is and rename each call to its public equivalent.

A few things must stay exactly as they are. The property signature strings, such as `getPlayButton()Landroidx/appcompat/widget/AppCompatImageView;`, are matched by name. The array size of 4 and the slot indices 0 to 3 used by the getters must still line up. The `Companion` initialisation and the order of the `isPlaying` flag changes stay untouched. `VideoUrlSupplier` is handed to `lazy`, so it probably has to implement `kotlin.jvm.functions.Function0`, and that class still needs a look. So does `getVideoUrl`'s body, which likely reads the lazy value through another short name.

The same renaming has to happen consistently elsewhere. `DebugActivity` uses the same `g.*` imports and `Reflection.a` pairs for its eight bound properties. `NewsAdapter` and `VideoAdapter` extend `RecyclerView.a_2<RecyclerView.x>` and override `a()`, `b(int)` and `b(ViewGroup, int)`. They also hold `g.c.a.a_2` / `b_2` listeners and call `g.c.b.j_2.b` null checks. These map to `Adapter<ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `Function0`/`Function1`, `Intrinsics.checkParameterIsNotNull` and `notifyDataSetChanged`. If any file keeps a stray `g.*` reference, the build breaks, so I will search the whole project.

The first check is that the project builds with no `g.*` imports left. Beyond that, an instrumentation test on this screen should confirm several things. Launching it with a URL extra starts playback. The first tap on the play button pauses and shows the play-arrow drawable. A second tap resumes and shows the pause drawable. The close button is wired. For the adapters, a test should pin down that three items give a count of 4 and an empty list gives 1. It should also check that only the position equal to the number of items reports the show-all view type.